The screen-lock and SSO triggers in MainPlugin call a method named a() on MainActivity.g_ScreenLock and MainActivity.g_SSO. The name is unclear and no longer matches the request method that the rest of the app uses. This breaks the build or sends calls to the wrong method. The plugin should call the proper request entry point so screen lock and SSO checks keep working.

Right now the screen-lock runnable calls MainActivity.g_ScreenLock.a("SCREEN_LOCK_KEY"), and checkSSO() calls MainActivity.g_SSO.a("[employeeNumber, fullname, company, department]"). The meaning of a() is unclear. Related code is being brought onto request(...): AhoInterface.getSSOInfo now calls g_SSO.request(...) where it used to call requestAttributes(...), and the Firebase callbacks now use task.isSuccessful() where they used task.b(). So MainPlugin is the odd one out and should call request(...) with the same string arguments. I'm keeping the argument strings and the AhoResult(0) returns exactly as they are.

I still need to check that the types behind g_ScreenLock and g_SSO have a public request(String) method, and that a() isn't called anywhere else. For tests, the screen-lock path should pass "SCREEN_LOCK_KEY" to request, checkSSO should pass the attribute-list string, and both should still return a result code of 0.